The curve data struct's accessors have been reworked (new names for its raw buffer, its merge-validity check and its cache flag), and the K-line/intraday caching paths in this manager still call the old ones. The manager should build against the reworked API, with unchanged behaviour. A failed or invalid merge must still purge the stock's K-line cache for the period. Non-cacheable structs must still never be written.

The manager touches the struct in three places. The non-five-day cache path deep-copies `getByteBuffer()` before writing. After `CurveUtilTool.mergeFile`, a null or `isInvalidMerge()` result deletes the period's K-line cache, and a non-null one is also marked non-cacheable. The final write is gated on `!mergedStruct.skipCache()`. Related callers are moving in step: `copyData` now reads `dataTable`/`backupTable`, and the level-2 check uses `isRealData()`. So I am switching to `getCacheBuffer()`, `isIncomplete()` and `isCacheable()`. I am not adding shims for the old names, which would keep two vocabularies alive.

The risky part is that the cache gate flips polarity. `skipCache()` was negated and `isCacheable()` is not, so I need to confirm that `isCacheable()` is exactly the inverse of the old method. It should read the same flag that `setCacheable(false)` clears. I also need to check that `isIncomplete()` covers the same conditions as `isInvalidMerge()`, and that `getCacheBuffer()` returns the same bytes and can still be null, since the null guard and the copy stay. Tests should cover these cases:
- a null merge and an incomplete merge each delete the cache
- an incomplete merge leaves the struct non-cacheable and unwritten
- a valid merge is written through the clone
- the five-day path is untouched